Several local variables across the app have cryptic names that hide what they hold. In the camera capture callback, the cropped image is called `bm`. Others are `im` for a picture height in print preview and `up` for a download save path. Rename them so the code reads clearly, with no change in behaviour.

In `CaptureCallback` the callback works out `topSpace`, which is half the extra height when the bitmap is taller than `cropHeight` and zero otherwise. It then calls `Bitmap.createBitmap` to cut out either a `cropHeight`-tall band or the full height, and passes the result to `ImageUtils.save` at the path from `PathUtils2.getPicturesPath()`. That result is called `bm`, which tells a reader nothing about how it differs from the source `bitmap`. I'll rename it `croppedBitmap`. The variable is used only in the `createBitmap` assignment and the `save` call, so both places have to change together.

This is a pure rename, so the crop arithmetic, the JPEG format and the save flags all stay as they are. The same rename pass covers the other two files. There, `im` becomes `pictureHeight` in the page-count calculation, and `up` becomes `savePath` in both the zip and rar download branches. No new test is needed. If a crop test already exists, it should still pass unchanged, since it checks the output dimensions and saved path, which this rename does not touch.